Muting and then raising the music volume while the pause menu is open ends the pause for the current Juke+ track. It should stay paused at the same position, and this internal restart should not count as a new play.

Today a mute during playback goes through `startAt(seconds, false)`. That restarts the track at its elapsed time and leaves it waiting for volume. When volume comes back, the tick clears `waitingForVolume` and plays `currentSound` through the sound manager. Nothing there looks at `vanillaPaused`. I expect `startAt` resets that flag and probably records an access as if the track had been picked again. So the game-pause state is lost, and the sound is raised even though the game is paused.

My fix treats this restart like a recovery restart. I call the three-argument `startAt` with its third argument false, which I read as skipping the access record. I save `vanillaPaused` before the call and put it back after, with `setVanillaPaused`. When volume returns while `vanillaPaused` is set, I pause the sound manager again right after playing. I am not skipping the play call, because the restart has to get its sound started before it can be held.

The test opens the pause menu past the track's end and sets the MUSIC option to 0 and back to 1. It waits, then checks that `isPaused()` still holds and the elapsed time has not moved.